The start screen can get stuck: if the version check fails (for example, the update server cannot be reached), the app never moves on to the home screen. Separately, the home screen's weather fetch leaves a background thread looping forever after it finishes. Startup should always reach the home screen even when the check fails. The weather work should finish cleanly. Tests should cover both.

In LoadActivity, updateHandler only acts on message 0 when version is non-null. The background check sends nothing when it throws: the catch block only logs and dismisses the progress dialog. A failed check therefore leaves the user on the load screen. I want the catch to send message 0 as well. I also want the handler to accept message 0 whatever version holds, and to check version != null only before calling hasNewVersion. With a network, a null version then falls through to starting IndexActivity. The no-network branch should be untouched. In IndexActivity, the weather thread calls Looper.loop() at the end of run() and never quits, so the thread lives forever. I don't want to drop prepare/loop, since something in that thread probably needs a looper. So I'll call quitSafely on the current looper just before loop(). Anything already due in the queue still gets handled, and then loop() returns.

In StartTest, startReachesHome gets a second launch in which the check fails. Setting http.nonProxyHosts probably makes the request skip the test stubs and fail. The property has to be cleared in a finally block so other tests aren't affected. homeShowsWeatherAndOpensSections should take a snapshot of threads before building the activity. After the weather appears, it should assert that no new thread is still looping. TestUtil probably needs helpers for both steps.